When a pupil picks pictures in the image picker, the "all pictures" view gathers pictures from every folder, but it keeps only the bare file names. Those names lead nowhere, so the chosen pictures cannot be shown or uploaded. The title-bar action button on this screen also does nothing, although users expect it to confirm the selection. When the picker opens the publish screen, that screen's answer does not reach the screen that first opened the picker. Each chosen picture should be stored with its full location. The title-bar button should confirm, and the result should return to the original caller.

Today the folder loop walks each folder from MediaStore and calls `f.list()` on it. It then appends the filtered names with `Arrays.asList`, so `imagePaths` ends up holding names like "a.jpg" with no directory. Those names are what a pick later copies into the shared selection. They go nowhere, and two folders can even hold files with the same name. I build each entry as `new File(f, name).getAbsolutePath()` inside a for loop, which ties every picture to its own folder. Bare names plus some later lookup would not work, because the list mixes folders. I keep the unfiltered `f.list() != null` guard as it is and leave the JPEG/PNG filter untouched.

On confirm, the code opens PublishedActivity with a plain `startActivity` when `launchPublish` is set. Whatever PublishedActivity sends back is therefore lost to the screen that opened the picker. I add `FLAG_ACTIVITY_FORWARD_RESULT` so that PublishedActivity answers that caller directly. This relies on the picker itself having been started for result, which callers probably do; that still needs a look. The cap loop stays the same: it adds picks only while the selection holds fewer than 9 and drops the rest. The shared list is now `PictureSelectorState.selectedPaths`, so I update the references and the class comment to match.

The title-bar `btn_common` gets a case that calls `confirmButton.performClick()`. That way both buttons run one path, including the cap and the single publish launch, and no logic is duplicated. I still need to check that `btn_common` actually has this activity as its click listener. A test should pin down several things. Pictures from two different folders, for example DCIM and Download, must land in `selectedPaths` as their full absolute paths. The 9-item cap must hold. The intent for PublishedActivity must carry the forward-result flag. Pressing the title-bar button must have the same effect as pressing confirm.